The shopping cart activity calls the pull-to-refresh and loading-placeholder widgets through short, unclear names like `f0`, `h0` and `i()`, and imports the refresh layout type from an unclear package rather than the SmartRefresh library's public API. Nobody reading it can tell what those calls do, and it doesn't match how the other mall screens are being cleaned up. The cart screen should read clearly, using the library's named API and the cart view model's current loading method. Behaviour should stay the same: load-more disabled, pull-to-refresh and reload fetch the cart, and the empty state still appears.

Today `ShopCartActivity` imports `RefreshLayout` from `d.t.a.b.b` and configures it with `f0(false)` and `h0(this::onRefresh)`. `ShopCartFragment` has a comment on the same pair of calls, which shows that `f0(false)` turns off pull-up load-more and `h0` registers the pull-down refresh listener. When both `cartSections` and `offTheShelfList` are empty, the activity puts `loadingFrameLayout` into mode 1 with the failed flag and calls `i()` to show that state. Those names say nothing about their purpose, so the screen is hard to maintain. The fix is to use the real API: import `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `setEnableLoadMore(false)`, `setOnRefreshListener` and the loading layout's `showStatus()`.

I'd rather switch to the library's own interface than wrap the short names in local helpers. A wrapper would keep the unclear calls alive, and the search, comment and cart-fragment screens are moving to the same named API. One catch is that `onRefresh(RefreshLayout)` has to keep matching the listener signature once the import changes, so the method reference still compiles. The fragment's `applyState()` also becomes `showStatus()`, so the loading layout probably needs to expose that name. That still needs checking.

Alongside this, every call to `viewModel.loadShopCart()` becomes `viewModel.loadCart()`. That covers the four places in this activity: the initial load, the `Promotion` event handler, pull-to-refresh and reload. The view model and any other callers, probably including the fragment, must use the same name.

A test should check that:
- load-more stays disabled;
- a pull-to-refresh, a reload tap or a `Promotion` event each trigger a cart load;
- an empty cart with no off-shelf items still shows the failed status in mode 1.